The color picker adapter does not compile because `R` is not resolved in this file, so the color and selection view lookups fail. The adapter should build against the app's resources, and its view holder should get non-null views for the color swatch and the selection indicator.

Right now `ColorPickerAdapter` refers to `R.id.color_view` and `R.id.selection_view` without importing the generated resource class. This file has no package-local `R` to fall back on, so the references don't resolve. I'm adding an import of `com.gardavio.artos.milchat.R`, which is probably the app module's namespace where the item layout's ids are generated. I'll check that both ids really live in that module's resources, not in some library's.

With the lookups resolved, `findViewById` hands back a platform type. The `ColorViewHolder` default parameters are declared as non-null `ImageView` and `View`. I'm adding `!!` so that a layout missing either id fails at once in the holder, not later as a null dereference. I'm keeping the defaults instead of switching to view binding, so the change stays small. A test should inflate the item layout and confirm the holder builds with both views present.